In the customer list, a customer whose number is 11 characters long shows only the masked number in the name-and-number field, and the main contact name disappears. The field should show the main contact name followed by the number, masked when it has 11 characters.

Right now, when data.getNumber() is non-empty and exactly 11 characters long, nameAndNumber is set to only the output of Tool.phoneNumberConverFourStar. The else branch starts from getMainContactName(), so the name is lost only in the 11-character case. That contradicts the comment above it, which says the number comes after the main contact name. phoneNumber also gets the masked value in this branch, and I leave that alone.

The fix I want is the smallest one. I set nameAndNumber to the main contact name, then append a space and then the masked number, so the 11-character branch starts the same way the else branch does. I also reword the comment so it says the number follows the name either way. A test should check that an 11-character number shows the name, a space and then the masked number. It should also check that numbers of other lengths and empty numbers keep the else-branch result. I'd also check what happens when getMainContactName() is null or empty. Setting it as text is probably harmless, but a leading space could appear.